Deleting a custom DNS server from its editor can leave the app pointing at the wrong server. The selected server and the connected server are both stored by list position, so after a delete any server further down the list shifts up, and the stored choices then name a different server. Deleting one server should leave the selected and connected servers unchanged. Deleting the connected server should still stop the tunnel.

The dismiss listener's delete path removes the row through the database helper's writable database. It stops the service when the deleted address is the active one, then reloads the activity's list. The selected and service selections in the prefs are plain indexes, though, and the listener never touches them. A delete above them therefore makes them point at a neighbour, or past the end of the list. My fix is to capture the servers themselves before the delete: `getSelectedItem()` for the selected entry, and `DnsComparator.findActiveAddress` over `getDnsListWithoutAutomatic()` for the connected one. After the list is reloaded I write both positions back through `DnsSelectionPrefs`. The selected entry comes from `dnsEntries.indexOf`, and the active one from `DnsComparator.indexOf` against the helper. Deriving the new indexes from the objects is simpler and less fragile than decrementing each stored index when it sits past the deleted position. A deleted server naturally resolves to -1. For the active one that is consistent, because its service was already stopped earlier in the same path.

The test should add three servers and select the second while it is connected. It then deletes the first and checks that no service action is sent. It also checks that both the selection and `findActiveItem` still name "Lab B" and that the row sits above the available header. Deleting "Lab B" next should send the stop action and show the disconnected state.